AvatarRoleDbUtil calls a utility helper named only `j_2.e` to remove each role's image file before deleting its database rows. The name says nothing about what the call does, so the code is hard to read and review. The image cleanup should read as an ordinary file-delete call from the utilcode library, and deleting a role should behave exactly as it does now.

Both `delete` overloads in AvatarRoleDbUtil pass `avatarRole.imgUri` to `com.blankj.utilcode.util.j_2.e` before calling `dao().delete`. The single-role version returns early on a null role. The list version returns early on a null or empty list, deletes every image first, and then runs one batch delete. The doc comments also name `j_2.e`, so they are as unclear as the code. I want `FileUtils.delete` from utilcode, imported normally, in both places, with the comments updated to match. The order of operations and the null and empty guards stay the same.

This should not be a local rename or wrapper in this one class. The same unclear names show up across the app: `j_2.h`, `h.U`, `k_2.b`, `q_2.b` and others in the activities, fragments and AvatarTemplateProvider. Those call sites are moving to FileUtils, ImageUtils, GsonUtils, PathUtils and ColorUtils at the same time, so this class should follow the same pattern. I still need to confirm that the project's utilcode dependency actually provides `FileUtils.delete(String)`. A test should check that both overloads call delete on each imgUri before the dao delete, and that they do nothing for null input or an empty list.